The web upgrade panel has three problems. First, the slot list offered for an upgrade is sized from the chassis of the device selected in the tree, not from the agent picked in the agent combo box, so a different chassis can show the wrong slots. Second, for firmware type 101 the "old version" sent to the server is looked up by firmware type rather than card type, so the comparison is wrong. Third, when several upgrade jobs run, the progress dialog closes and the summary appears before the jobs finish, which makes the results incomplete.

Today `getNMCSlotNum()` always casts `treeNode` to `DeviceNode` and reads `chassisType.0` from that node's agent. The slot combo (`cboxRemark2`) is filled with "all slots" (id 0), then slots 2 up to and including that count. But the agent that matters is the one chosen in `cboxAgents`, and it can sit on a different chassis than the tree node. I'll split the method into a no-argument wrapper and an overload that takes an `AgentNode`. When filling the slots, I'll look up the selected agent through `AgentNode.getPolledAgentNode` using the combo item's id. If that returns null, I fall back to the tree-based count, so behaviour is no worse than before. Adding a parameter keeps the chassis-string parsing in one place instead of duplicating it.

For the old version, `getFWVer` is currently called with `upgradeImpl.fwType`. Type 101 probably means a card-level upgrade, where the version to read depends on `cardType`. So for 101 only, I pass `cardType` and leave every other type unchanged. I still need to confirm that `cardType` is already set on `upgradeImpl` before this point.

The multi-job runner starts one thread per job, sleeping `interval` seconds between starts. It never waits for those threads. After the loop it disposes the modal dialog and calls `showResultMsg(vtOKMsg, vtErMsg)`, so the message lists can still be filling. I'll collect the threads in a vector and join each one before disposing. Interruptions during the join are swallowed, matching how the existing sleep handles them. Joining after the loop keeps the staggered starts and still lets jobs run concurrently. A latch would also work, but joining the threads we already create is the smallest change. The catch is that a hung job now keeps the dialog open indefinitely. I should check whether the worker call has its own timeout. I also need to confirm that the progress bar update still happens per job inside each thread.

Tests should cover four things. The slot combo should list slots 2 through the count from the selected agent's chassis, including when that agent differs from the tree node. It should fall back to the tree node when the agent lookup returns null. Type 101 should query the version by card type. And the result message should appear only after every job thread has finished, with all OK and error entries present.